When the cancel-navigation checks in EventNavigationTest fail, the failure message is the screen name followed by the entire returned HTML page. That buries the useful part. Failure messages should show the page in a readable form while still naming the screen.

For each screen, the test points the depot event name at that screen, opens it, and posts `method=cancel`. It then asserts that the response is the EIC2000N screen and that the `evntNm` field carries the screen name. Both `assertTrue` calls use `screen + page` as their message, so any mismatch prints the full raw HTML response. That is long and hard to scan, especially when several screens are looped over.

I want to keep the screen-name prefix, because it says which iteration failed, and pass the page through `shown(page)` in both assertions. That helper probably exists elsewhere in this test class to render page content compactly for messages, but I still need to check what it does. The conditions themselves stay the same: both still test `page.contains(...)` on the unmodified page. So only the diagnostic text changes, and pass or fail behaviour does not. The `finally` logout is unaffected.